When a user picks another filter while a photo render is still running, asking for that filter again afterwards does not render it. The photo stays unfiltered, because the finished render is treated as if it had been made with the newly chosen filter and strength. The result of a render should be linked to the filter and strength it was actually made with. A later request for the new filter should then trigger a real render instead of reusing the wrong bitmap. Users who tap filters quickly currently end up seeing a photo that does not match their selection.

In the background render thread of `PhotoFilterProcessor`, `PhotoProcessThread.run` reads `owner.filterType` and `owner.progress` when it calls `processBitmap`. When the run ends, on both the success path and the `Throwable` path, it reads them again to set `lastFilterType` and `lastProgress`. Those two fields, per the existing comment, let `processPhoto` reuse the result for an identical next request. If `processPhoto` is called during a run, it changes `filterType` and `progress` in the meantime. The finished bitmap, made with the old filter, is then recorded under the new one. The next identical request probably sees a match and reuses the plain result instead of rendering.

The fix I want is for the run to read its filter type and progress once, at the start, into locals. It passes those to `processBitmap` and records those same values in `lastFilterType` and `lastProgress` on both exit paths. The record then describes the bitmap that was actually produced. Another option is to have `processPhoto` block or refuse changes while `processing` is true. A third is to make the thread loop until the settings stop changing. Both of those alter request semantics and threading more than needed. The snapshot only fixes what gets recorded. I leave `darkCorner`, `vignette` and `filterParams` read from `owner` as they are, since this change is only about the filter and strength the reuse record stores.

A test in `PhotoEditJobsTest` should pin down the sequence. It subclasses `PhotoFilterProcessor`, and its `processBitmap` logs each requested filter, signals that it is running, then waits on a latch. It catches `InterruptedException` and carries on, since a new request may interrupt the running render.

The test starts a `NORMAL` render and waits until it is running. It then requests `SHARPEN`, releases the latch and waits with `StampShopTest.waitUntil` until `isProcessing()` is false. Then it requests `SHARPEN` again and waits again. The logged renders must be exactly `NORMAL` then `SHARPEN`. A missing second entry would mean the stale result was reused.